On the bind-phone screen's second step, the send-code button misbehaves around the countdown. If the user edits the phone number while a countdown is running, the button can become enabled again. When the countdown ends with an invalid number, the button keeps its countdown label. A previously sent SMS can also carry over when step 2 is entered. The button should stay locked while counting, always get its normal label back when counting stops, and step 2 should start with no leftover SMS state.

In the countdown-finished branch for step 2, the label is reset to send_auth_code only inside the step2PhoneValid check. When the number became invalid during the countdown, the button stays disabled, which is right, but it keeps the countdown label. I'll move the setText out of that condition so the label always resets, and leave setEnabled depending on validity. In the phone text watcher, every valid edit re-enables the button even while the countdown runs. That allows duplicate sends mid-count. So I'll gate enabling on step2PhoneValid && !counting and keep it disabled otherwise.

showStep2 sets currentStep but leaves smsInfo untouched. A value from an earlier step 1 request can then be reused when verifying in step 2, so I'll clear smsInfo when entering step 2. I still need to check that smsInfo is null-checked wherever it's read in step 2.

Tests should cover these cases:
- editing a valid number during a countdown leaves the button disabled;
- the countdown ending with an invalid number restores the label but keeps the button disabled;
- the countdown ending with a valid number re-enables the button;
- entering step 2 clears smsInfo.